When the question screen closes before its work finishes, pending work keeps running. The delayed question setup can still fire after the screen is gone, and the countdown timer and animation keep going. This can touch views of a destroyed screen or trigger timer logic. Closing the screen should stop everything it started.

Right now the activity posts a delayed block through a throwaway `Handler()`. That block hides `pbQuestion`, fills `tvQuestion`, sets the avatar and probably continues the setup. Because nothing keeps a reference to that handler, I can't cancel the callback. The `CountDownTimer` in `counter` and the `ValueAnimator` in `anim` are also never stopped when the activity is destroyed. So a timer tick or finish callback could run against a dead activity, and the delayed block could too.

I'll keep one `Handler` in a field and post the delay through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, cancel `counter` and cancel `anim`. Both of those are `lateinit` and may not be set yet if the screen closes during the delay, so each cancel sits behind an `isInitialized` check. I do this in `onDestroy` and not `onPause`, because pausing shouldn't end a running question. A test should finish the activity during the delay and confirm that no setup or timer callback runs afterward.